The app loads house pictures and user avatars from the image server over plain HTTP. On the reservation screen and many others, these images should come over HTTPS instead. That keeps image traffic encrypted and in line with the rest of the app's server traffic.

In the Reservations fragment, the hs_img view is filled by imageLoader.displayImage. The URL is a hard-coded "http://" host with port 8080, followed by a relative path. The path is getReleaseUserHeadImg for one branch of the bean-type check and getSmallImageUrl for the other. Each call runs only when TextUtils.isEmpty reports the path is non-empty. The same prefix pattern repeats in many fragments, activities and adapters, each with its own literal host.

The narrowest fix is to change only the scheme to "https://". I keep the host, port, empty checks and the options object as they are. Pulling the prefix into one shared constant would be cleaner, but the hosts differ between files. Merging them would be a separate decision, so I swap the scheme everywhere consistently instead.

The server still needs a check to confirm it serves TLS on port 8080 with a certificate the device trusts. Otherwise images fail silently and the loader falls back to whatever options shows on failure. A test should confirm that both branches build an https URL, and that empty paths still skip the request.